When a player successfully runs /fly, /endfly, /notice, /plug or /checkrank, the reply they get is followed by an extra line that echoes the command's usage text, for example "/fly" or "/checkrank". This looks like an error even though the command worked, and it clutters chat. The usage line should show up only when the command is refused, for example when the player lacks the permission. Successful runs should show just the command's own message. The tests that record the expected chat output should match this.

Right now every one of these command handlers ends in return false. In Main the comment says only essentreload returns true. In the fly-off executor it says both branches return false. Bukkit treats false as "show usage", so after a successful enable or disable of flight, the server notice, the plugin list or the rank listing, the player also gets the usage string. The same happens on the refusal paths: the fly permission message and the essent.checkrank refusal. The tests pin all of this, expecting lines like "[a] /fly" after a success.

The fix is to return true straight after the success message in each branch. That means after setAllowFlight in the two fly executors, after the notice and plug messages in Main, and at the end of the checkrank block, after all the per-rank checks have run. That last spot matters because returning early inside one rank check would cut off the rest. I'll keep the refusal paths returning false so refused players still get the usage hint, and I'll update the comments to say that. One case to watch: the notice and plug checks test the permission first and the command name inside it. A player who has essent.noticeview and runs /plug drops through to the plug block. That is still right, because the early return happens only when the name matches.

The tests should show success paths ending without the usage echo: a's fly and endfly, a's notice, b's plug, and a's checkrank. Refusals should still be followed by "/fly", "/endfly" and "/checkrank". The case where a has essent.noticeview but not essent.plugins and runs /plug should still print "[a] /plug", since nothing replies there.